The network client entry point used across the app to reach backend APIs is being consolidated under a single provider name, and callers still reference the old ApiProvider class. In PKRoomFragment, starting and ending a PK round still go through that old entry point. This needs to be brought in line so the fragment builds against the current client and PK start/end requests keep working exactly as before: same parameters, same lifecycle-bound observation, same response handling.

PKRoomFragment currently imports ApiProvider from the base_api client package and calls ApiProvider.getRoomApi() twice. Once is for startPk and once for endPk. Each call builds a params map with roomId and pkShowId from RoomChatManager, wraps it with RequestBodies.create, and observes the result with this fragment as lifecycle owner through a CommonBaseObserver whose onSuccess calls handleResponse. The client entry point is moving to ServiceProvider, which the other callers are switching to. ApiProvider won't be the thing to depend on. One Kotlin caller even reached ServiceProvider through ApiProvider.ServiceProvider.

The fix here is small. I swap the import and the two call sites to ServiceProvider.getRoomApi(), and nothing else in the fragment changes. Other dialogs also pick up renamed room API methods, such as setCountDown, getBlockList, blockOp and getUserStatus. So I still need to check that startPk and endPk keep their names and their RequestBody-in, Boolean-response signatures on the room API. If they did rename, these calls would fail to compile. I'm not adding a shim that keeps ApiProvider alive, because the aim is a single entry point.

To check it, I compile the module and look for leftover ApiProvider references. Then I confirm that start and end PK still post the same fields and still route the response through handleResponse.